The delivery order list screen crashes or misbehaves in several ordinary situations. Typing in the search box before the list has loaded crashes it. Scanning a barcode before any data has arrived crashes it. When the server returns an error with an empty or unexpected body, the error shown is blank or the app fails. Every fetch also leaves the HTTP connection and stream open when something goes wrong, and the static context can keep pointing at a destroyed activity. I want this screen to survive these cases and to always report a readable failure message.

Right now onQueryTextChange and onQueryTextSubmit call mAdapter.getFilter() without checking anything. The SearchView can deliver text before InitData has produced an adapter, so mAdapter may still be null. The barcode lookup has the same weakness. It loops over mDataset and compares deliveryOrderNo, and if no list has come back yet mDataset is null and the loop throws. In both places I'll add a guard. For search, I skip filtering when there is no adapter. For the barcode lookup, I set mDataset to an empty ArrayList so the existing "not found" path runs naturally and I don't need a second branch.

The background task in doInBackground creates a DefaultHttpClient and an InputStream inside the try. It only closes the stream at the end of the happy path. Any exception from execute, getContent or Gson skips the close, and the connection manager is never shut down. I'll move both declarations above the try and close the stream in a finally, swallowing IOException, which needs the IOException import. I'll also shut down the client's connection manager there. I considered closing inside the catch as well, but a finally covers both the success and the error path with a single block. The stream can still be null if the failure happens before getContent, so the close is null-checked.

The error path needs attention too. For a non-success status, gson.fromJson(isr, JsonErrorObject.class) returns null when the body is empty, and a body with no message field leaves jsonError.message null. Either way onPostFailure gets nothing useful. I'll create a fresh JsonErrorObject when parsing yields null, and fill in message from responseStatusLine.toString() when it's missing. That way the user at least sees the HTTP status. This assumes JsonErrorObject has a usable no-arg constructor and a writable message field, which is worth confirming. Similarly, ex.getMessage() can be null for some exceptions, so I'll fall back to ex.toString().

On context: the class keeps a context that is set to the activity. After the activity is destroyed, anything holding that reference keeps the activity alive, and a late callback could use a dead activity. In onDestroy I'll swap it to getApplicationContext(), but only if it still equals this. Another instance may have already replaced it, and I don't want to clobber that. Whether other code relies on context being an Activity still needs a look. Something that shows dialogs through it would break with an application context. In that case a later callback would need its own guard.

A remaining edge case is that onPostSuccess and onPostFailure are invoked from the background thread. I'm not changing that here, but it's worth remembering. The ArrayList import is needed for the barcode fallback.

Tests should check that search input with no adapter does not throw. A barcode scan with a null dataset should report not found. A non-2xx response with an empty body should produce a failure message that contains the status line. An exception with a null message should still yield a non-null failure string. The stream should be closed after both successful and failed fetches.